Across the workflow editor, UI strings are fetched from the resource manager with bare numeric IDs such as 55006 and 55007 for the context-menu entries. These magic numbers are hard to read, easy to mistype and hard to trace. Every lookup should go through named, shared identifiers, and the displayed text must stay the same.

In this file the context-menu builder sets the text of the "navigate into" item with uiManager.getString(55006). When type is 11000 and the rest of that condition holds, it adds a duplicate-workflow item using getString(55007). Nothing tells a reader what those numbers mean. The same pattern runs through the dialogs and groups: the events and BO tree dialogs, the condition editor, the message selection dialog and the start/stop glass group. So the fix is project-wide. I'm putting named constants on TENWorkflowConstant rather than adding a local field in each class, so that keys shared between classes, like the OK/Cancel buttons and the wait message, are defined once.

Here I swap the two literals for CONTEXT_MENU_NAVIGATE_INTO and CONTEXT_MENU_DUPLICATE. The menu logic stays untouched, including the separators and the type check. Each constant has to hold exactly the old number, or the labels will silently change. Files that don't yet import TENWorkflowConstant need the import; this one probably already has it or shares the package, which I should confirm. A test, or a quick check of the values, should confirm that the menu texts still resolve to the same resource strings.